The item sell price is stored in an ItemManager field called `maxStacks`. Column 9 of the item data gets loaded into it, with a comment calling it the maximum stack count. The shop screen reads that field as the sell price when it shows the price, shows the sell info and confirms a sale. The name is misleading and invites misuse. The field should be named for what it holds, and all readers should agree on it.

Column 9 of each item row is loaded into `ItemManager.maxStacks`, and the comment there says it is the maximum stackable quantity. In practice, ShopScreen uses that array as the unit sell price in three places. It sets `price` for category 0 when the list selection changes. `confirmTrade` computes `income` as the value times `Draw.quantity`. `drawSellInfo` builds the "出售单价" line. Nothing in the add-item path actually enforces a stack limit. The comment in the bag-growth branch even notes that a new row's quantity isn't checked against maxStacks. So the name describes a concept the code never implements, and the column really holds a sell price. The fix is to rename the field to `sellPrices` and reword the loader comment to say it is the item's sell price. I'll also drop the stale note about maxStacks in the bag-growth comment.

This way no data changes. Column 9 is read exactly as before, and the price and income arithmetic is untouched. I'm not adding a separate stack-limit field, because nothing consumes one. The three ShopScreen readers must switch together, as the existing comment warns. Other references to `maxStacks` elsewhere in the project still need a search so nothing breaks. A test should confirm that selling N of an item yields N times the column-9 value and that the displayed unit price matches it.